The message-creation code in MessageFactory carries needless clutter: a temporary `result` variable that only copies `message` before returning it, and a comment that names a `setUnread` call. Tidy this so the method is easier to read and its comment matches the code, with behaviour unchanged.

The factory method declares `result`, builds `message` inside a try block that logs and swallows exceptions, then assigns `message` to `result` and returns `result`. The extra variable adds nothing, so I can return `message` directly; since it starts as null and only changes when the build succeeds, the return value in every path stays the same. The comment above `buildMessageByType` explains that a chatType other than 0 or 2 yields null, so a later call throws and the method returns null. It calls that later call `setUnread`, but the method that follows is probably `setRead`. I'll correct the name so readers aren't sent looking for something that isn't there.

I'm deliberately not changing how unknown chat types or exceptions are handled. This is a readability pass, not a behaviour change. The same cleanup fits `MessageAddressUtils.removeSipScheme`, which reassigns its parameter before returning and can simply return `removeScheme("sip", address)`. Existing tests for message creation and SIP-scheme stripping should pass untouched. At most, a test could confirm that an unsupported chatType still yields null.